The screens that show live controller data register their GATT update receiver with no restriction, so any app on the device can send broadcasts that the receiver accepts as real device values. Only broadcasts from holders of the app's own permission should be accepted.

Right now StatisticsActivity's onResume calls registerReceiver(mGattUpdateReceiver, mGattIntentFilter) with only the receiver and filter. Nothing limits who can deliver matching intents, so any sender that matches the filter reaches the handler and feeds values into the statistics list. I'll switch to the overload that takes a broadcast permission and a handler. I'll pass BLEConnector.RECEIVER_PERMISSION and a null handler, so delivery stays on the main thread as it does now. Keeping the permission string on BLEConnector gives one shared source for it, which probably fits with the connector being the broadcast sender. That needs checking.

The other activities (Motors, Test, Relays, SUSI, Scheme, and so on) get the same call, so no screen is left unrestricted. I also need to confirm three things. The permission has to be declared in the manifest and held by the app. BLEConnector has to send its broadcasts with that permission. The ordering comment still holds: the receiver is registered before startGettingProperties runs. A test should check that the first values from the app's own connector still arrive.